The video heartbeat tracking controller cannot be read or maintained. It drives the Adobe media tracker through single-letter calls like f(), e(), b() and g(), so nobody can tell which one means play, pause, complete or session end. It also hooks into the activity lifecycle through an unclear LifecycleListener type and an a(this) call, not the standard androidx observer. I want the controller to use the published MediaTracker calls and the normal androidx lifecycle registration, so it builds against those libraries and reviewers can check that each playback event reports the right tracking call.

Today the controller object implements LifecycleListener from the unnamed package and registers itself with activity.lifecycle.a(this). The comment there says the activity lifecycle is meant to drive onPause and onDestroy. The file already imports Lifecycle and OnLifecycleEvent, so those handlers are probably annotated callbacks. Those only fire when the object is a LifecycleObserver passed to addObserver. The tracker calls have the same problem: updateCurrentPlayhead has a readable name, but the calls beside it are single letters whose meaning is unclear.

I can tie each letter to a real call from the log line next to it. The call in notifyContentStart logs "video play", and so does the second content-start dispatch marked "Content start is reported here as well"; both become trackPlay. The call logging "video pause" becomes trackPause. The one before updateCurrentPlayhead(0.0) under "video complete" becomes trackComplete. The one under "video session end", ahead of the heartbeat timer cancel and purge, becomes trackSessionEnd. I will keep the order inside each dispatch block and the eventDispatcher wrapping exactly as they are, so only the call targets change.

I could keep LifecycleListener as a thin interface of our own, but that adds nothing. The callbacks already rely on androidx annotations, and implementing LifecycleObserver directly removes the unclear import. The object still holds only the WeakReference to the activity, so registering with addObserver keeps the guarantee in the comment that the singleton does not keep the activity or player alive.

Other code needs a look too. Anything else that implements or refers to LifecycleListener may need the same move. VideoInfo now has a plain definition as a data class holding title, mediaId and duration, so callers building it should be checked against that shape. A test should use a mocked MediaTracker and confirm that each controller event produces exactly the matching trackPlay, trackPause, trackComplete or trackSessionEnd call. It should confirm that complete resets the playhead to zero. It should also drive a lifecycle owner through pause and destroy to show the observer callbacks actually fire after registration.